The request classes identify their request type and check server response codes with bare numbers such as 23 and 100, repeated across many files. Readers have to guess what each number means, and a typo can go unnoticed. These values should read as meaningful names from the shared protocol definitions, and behaviour must stay exactly the same.

GetNtfSettingsRequest sets reqtype to 23 in its constructor. It compares respcode to 100 in three places. In receiveData, that comparison gates reading the account id and the notification settings. In process, it gates the call to sessionManager.updateNtfSettings and decides the flag passed to finGetNtfSettings. The class already implements Constants, so named constants for the request type and the OK code can be used directly. I'll use REQ_GET_NTF_SETTINGS and RESP_OK and add no local fields. The same change is going through the sibling requests (accounts, attachments, email headers, delete, update check) so the protocol numbers stay in one place.

The check respcode != 3 stays a literal for now, so it should be left exactly as it is. This is a pure rename, so the resulting values must be unchanged. I still need to confirm in Constants that REQ_GET_NTF_SETTINGS equals 23 and RESP_OK equals 100. A test should pin the request type sent and check that a 100 response still updates the settings and reports success to the view, while other codes report failure.